In DestinationForm, the ServiceRecord passed in and stored as a field is called "destination", while the DestinationRecord beside it is called "entry". The form configures a user's destination entry for a service, so the name "destination" on the service object is misleading. Readers confuse which object is the service definition and which is the user's saved entry, for example when reading the service-key, locked and accepts-photos copying logic. Please rename the service field, the matching constructor parameter and the related wording in comments so that the code reads clearly. Behaviour must not change.

The form keeps two related objects. One is a ServiceRecord that describes the service: its name, description, field list, TaggedSetting fields, privacy and lock flags, location support, media acceptance and service id. The other is a DestinationRecord, stored as entry, which is the user's own configured destination and receives the values. Right now the ServiceRecord field is named destination, and so is the constructor parameter that sets it. That makes lines like entry.setLocked(destination.isLocked()) or DestinationRecord.filterByService(destination, ...) read as though one destination is copied into another, when the source is really the service definition.

The fix is a pure rename. The field and the constructor parameter become service, and every use inside the class follows. That covers the super(...) title call, the baseName computation, the filterByService lookup for numbering defaults, the description and web-setup warning texts, the dstwarn7 confirmation text, and the TaggedSetting arrays in validateAndSave and buildFields. It also covers the status, locked, location, verified and accepts-photos/videos copying, the service key shift, the one-click flag checks, and the checks on getFieldList().length() and isPrivate() in the command handler. The buildFields doc comment mentions "the destination name" for the fallback, and that should say "the service name" to match.

I could instead rename entry to destination, so that the word sits on the DestinationRecord. That would touch even more lines and keep the old word in use with a new meaning, which is worse for anyone who already knows the code. Renaming the ServiceRecord alone fixes the confusion without that risk. I leave destNameField as it is, because it really edits the name of the destination entry. Comments that talk about "private destinations" also stay, since they describe the entry's status.

Visibility matters here. The field is package-private and not final, so other classes in the package could read or write destination directly. I need to search the project for any outside access to DestinationForm.destination before renaming. If such access exists, those places have to follow the rename in the same change, or the project will not compile. Callers of the constructor pass the argument by position, so changing the parameter name does not affect them. All other members keep their names.

I must be careful that the constructor assignment becomes this.service = service and that no reference is left on the old name. Java would reject a stray use, and that makes a compile a strong check. Semantics stay identical: the same accessor calls happen in the same order, and the same localized keys such as "dstwebsu", "dstwarn7" and "dsttitle2" are used.

There is no new behaviour to test. An existing test or a quick manual run should confirm that the form still builds its title and default name such as "Blog 3". It should still show the web-setup text when the field list is empty, set a service key of id << 16, set one-click flag bits 1 and 2 only on creation, and route private services through the confirmation screen.